Several activities call the database helpers and build detail-page intents with bare numbers: "2" picks the per-user database, "1" picks the shared all-users database, "21" tags a topic as coming from the user's own topic list, and "-1" is checked as a camera result code. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one or miss a place when a value changes. The calls should say by name which database, topic source or result they mean, and behave exactly as they do now.

In MyTopicActivity, `SQLTable.openUserInfo` is called with the user code and a trailing `2` in three places: the offline branch of the pull-down refresh, `getTopicDate`, and a later reload after an update. Each time, the stored topics come back through `findStoredTopics`. The three places that open a topic detail page put `"topicFrom", 21` on the intent before `startActivityForResult(intent, 2)`. The detail page probably switches on `topicFrom` to know where it was opened from, and `openUserInfo` probably uses the trailing int to choose a database. Neither meaning is clear where the call is made.

My plan is to name these values on `SQLTable`, since that class already owns the open helpers and the static `userinfo`. I'll use `DB_USER` for the per-user database, `DB_ALL_USER` for the shared one that `OpenAllUserInfoTble` takes, and `MyTopic` for this topic source. I still need to check whether any of these constants already exist. If they don't, I'll add them with the exact values 2, 1 and 21, so nothing stored or compared changes. I'm not turning them into an enum. The receiving side reads `topicFrom` as an int from the intent, and the helpers take an int, so int constants keep every signature and extra as it is. I'll leave the request code `2` in `startActivityForResult` alone for now. It pairs with `onActivityResult` in this activity and is a separate matter.

The same pattern appears elsewhere. EditSignatureActivity, EditNameActivity and PersonalInfoActivity pass `1` to `OpenAllUserInfoTble`, and they switch to `SQLTable.DB_ALL_USER`. PersonalInfoActivity also checks `resultCode == -1` for the camera, which is the platform's `RESULT_OK`, so I'll use that name. I should search the project for any other `openUserInfo`, `OpenAllUserInfoTble` or `topicFrom` callers still using literals. The code that reads `topicFrom` should compare against `SQLTable.MyTopic` too, so both ends share one definition.

Behaviour must not change. A test should pin down that `DB_USER` is 2, `DB_ALL_USER` is 1 and `MyTopic` is 21. It should also check that a topic opened from this screen still reaches the detail page with `topicFrom` equal to 21, and that the offline refresh still loads the locally stored topics from the per-user database.